The discovery screens and a few related classes carry redundant casts and throwaway temporaries, such as casts on `findViewById` results and on a moment-image list element. The IDE and lint flag them, and they clutter the code. I want them cleaned up so the warnings go away, with behaviour left exactly as it is.

In `DiscoveryDetailActivity`, the share path casts `mData.getMomentImage().get(0)` to String. The shop card casts `shopView.findViewById(R.id.iv_shop_img)` to ImageView before passing it to `ImageLoader.display`. Both casts look redundant. `findViewById` is probably the generic version that infers its return type from context, and `getMomentImage()` probably returns a list already typed to String. Dropping the casts changes nothing at runtime. The same URL is built, with the first moment image for type 1, the video image otherwise, and the "-300x300" suffix on the shop image.

Before dropping them I need to confirm two things. First, `getMomentImage()` must really be declared with a String element type, because on a raw list the cast can't go. Second, `ImageLoader.display` must not have overloads that would make the inferred view type ambiguous. A similar cleanup applies in the publish activity, the adapter, the Weex activities and the download helpers, where casts are dropped or single-use temporaries get inlined. The main test is a clean build. A quick manual check that share and shop images still load would confirm nothing shifted.